The campaign and maintenance use cases disagree on how they describe a run's outcome. The count of handled records and the flag that marks a dry run go by a different name in nearly every use case. The birthday dry run even sets a flag named as if it asks for a retry, on success and on failure. The SMS message builders also take the customer name and expiry time under different parameter names. I want every use case to report its count, and to mark a dry run, in one consistent way, and the builders to share argument names. Then callers and readers can tell a preview from a failed run that needs retrying.

Today the birthday use case builds its result with `processed` and, in every dry-run path (DB open failure, success, and the caught exception), `shouldRetry = true`. The comment even notes that a dry run returns that flag "even on success." The other use cases pass the same concepts under `processedItems`, `affectedCount`, `totalItems`, `totalAffected`, and flags like `isError`, `isInfo` or `emptyScan`. The flag in every dry-run return means "this was a preview," not "retry me" or "this is an error." Naming it as a retry invites a caller to reschedule a successful preview, and keeping several names for one idea makes the shared result type hard to reason about.

So I'm settling on `recordsProcessed` for the count and `isDryRun` for the preview marker, and using them at every dry-run return in this file. I'm also rewriting the nearby comment so it no longer talks about retrying. The execute paths keep their existing shape. The DB-open failure in execute still carries no flag, and the success result still reports `todaysBirthdays.size`. Only the argument name changes there. Retrying is a separate concern. In the cashback execute path, an open failure is marked `retryable`, which keeps it apart from dry runs. Positional calls like `WorkerRunResult(false, 0, e.message, ...)` stay positional, which only works if the count is still the second parameter. I need to confirm that in the shared definition.

The SMS builders need the same treatment. The birthday builder call moves from `customerFullName` and `discountExpireAtMillis` to `customerName` and `expireDateMs`, matching the inactive and loyal builders, which also settle on `discountCode` and `expireDateMs`. Every other caller of these types, including the worker that reads the flag, still needs a look. A test should pin down that a dry run reports `isDryRun` true and the right `recordsProcessed` whether it succeeds or fails. It should also check that execute results never carry the dry-run flag.